Each treatment minigame (injection, blood, pill) declares its own panel position fields and repeats the same code to centre the instructions panel on the screen. Centre the panel in one shared place so all minigames place it identically and later changes only need making once.

Today InjectionTreatment, BloodTreatment and PillTreatment each declare panelX, panelY, panelW and panelH. In each constructor they read miniPanelImage from the HospitalCanvas and centre it by halving the difference between screen size and image size. Their layout (arm, tube, track and so on) is then computed from those four values. The copies match today, but nothing keeps them in step.

I'll move the four fields and the centring into MinigameBase as one package-private method, and each subclass calls it before its own layout. I'm choosing a method the subclass calls explicitly over doing it in the base constructor because the subclasses compute positions right after loading their images, so the order stays visible. Each subclass must drop its own fields, or they would shadow the base ones and stay zero. Other minigames probably have the same copy and need a look. A test should check that panelX and panelY come out the same as before for a given screen and panel size.